The product search job tests give different PDI price results depending on when they run. The sample data's trading hours (08:00 to 22:00 UTC) and its holidays apply in every test. Outside those hours, or on a listed holiday, prices behave differently and tests fail. Every test should start with the whole day open, so results no longer depend on the clock or calendar. Tests that need particular trading hours still set their own.

Right now OpenMain only starts the main activity from the splash screen. The app then reads the sample's trading hours and holidays, and it tells the time from the wall clock. So any test that checks PDI prices passes or fails depending on the hour and the date it runs. The sample comments put the trading hours at 08:00 to 22:00 UTC. I want a neutral baseline in the one place every test passes through. In OpenMain, right after StartFromSplash, I'll set the PDI start time to 00:00 and the end time to 23:59 through DictionaryStorageHelper. I'll also replace the holidays with a single date far in the past, 01.01.2000, and then call ReadTradingHoursAnew so the app picks up the new values.

One edge case is left: the minute between 23:59 and midnight. I accept it, since the sample's own end time probably shouldn't be relied on either. PdiPricesWaitForTheTradingHoursAndTheTimerSwitchesThemOn already overrides the start time after OpenMain. It still works, but its comment says the window comes from the underlyings answer, and it should say it comes from OpenMain. The tests should pin down that prices are served at any time of day unless a test narrows the window.